In AsyncDataRequest, when a queued task's deal() throws an Exception or Error, that task is never removed from the queue and the next task never starts. The queue stalls until some later request() happens to kick it. A failing task should still leave the queue and let the next pending task run, just as a successful one does.

Right now the Runnable calls task.deal() and then, inside the same try block, calls removeTask(task) and execute(). Any Exception or Error from deal() jumps straight to the catch blocks, which only log when YWCommon.DEBUG is set. The failed task stays in the queue, still counted as running, and nothing starts the next one. The existing comment even admits this. Adding the two calls to each catch block would duplicate code and still miss any throwable that neither catch handles. A finally block covers every exit path once.

I also wrap removeTask and execute in synchronized (AsyncDataRequest.this). They change shared queue state from a worker thread, while request() probably touches the same state from other threads. Whether those methods already synchronize on the instance still needs a look, to avoid lock-order surprises. A test should make deal() throw and check that the task is removed and the next queued task runs.